The remake pop-up dialog no longer matches the rest of the code. The start configuration on FeedViewModel and the item layout's image view have been renamed, so this dialog needs updating to use the new names. Otherwise it does not build, and it cannot show the identity grid.

Today the dialog fills its ApplyAdapter from FeedViewModel.startConfig?.relationIdentityDTOList. When the config or its list is null, the grid stays empty. In onBindViewHolder it loads either clickIcon or icon into holder.binding.image, depending on whether item.id matches selectedId. Elsewhere the start config is now exposed as startConfigCache. The item layout's image view probably now has the id imageView, since I am switching to binding.imageView, so the generated binding field changes too. Both old references would stop compiling.

The fix is to point at the new names and leave the behaviour alone. The null-safe chain stays, so a missing cache still leaves the grid empty. The selected and unselected icon logic stays as well. I should check that startConfigCache has the same type and lifetime as the old property, so the list is still there when the dialog opens. I also need to search for other uses of startConfig or the old view id in other dialogs. A test should confirm that the grid fills from the cached config and that the selected item shows clickIcon.